The reset behaviour of the tab lists in MobileApps does not work. setCachedTabs and setCachedTabsList should start again from the tabs as they were last set with setTabListAll or setTabList, replace the tab with the given id, and keep the replacements in its place. Today, tabs added with addTabAndGenerateUniqueTabId and replacements made by an earlier call stay in the "reset" list, so repeated replacements pile up and stray tabs survive. Each call should start from the list as it was set, so that the tabs shown stay correct.

Both setters store the same list object in the working field and the cache field: tabListAll and cachedTabListAll in one, tabListIntegers and cachedTabListIntegers in the other. The old comments even say that changes through one field show through the other. So anything that changes tabListAll in place also changes the cache. That probably includes addTabAndGenerateUniqueTabId, and it certainly includes the remove and insert loop in setCachedTabs. The "reset" line in setCachedTabs then does nothing, because tabListAll = cachedTabListAll points at the list that has already been edited. setCachedTabsList has the same problem.

The fix has to cut the link in two places. The setters must store a copy in the cache, not the caller's list. Each reset must also copy the cache back into the working field, because assigning it back directly would tie the two fields together again, and the first in-place edit would change the cache. I'd rather copy in these few places than make every method that changes the list build a new one, since those methods are spread around and easy to get wrong later. The copies are shallow. Tab objects are still shared, which is fine because the reset only concerns which tabs are in the list and in what order. tabListAll and tabListIntegers still point at the caller's list until the first reset, as before. One thing to check: new ArrayList<>(null) throws where the old assignment did not, so the callers that pass a null list need a look.

The tests should pin down two cases. First, a second setCachedTabs call starts from the originally set tabs and does not build on the first call's result. Second, a tab added through addTabAndGenerateUniqueTabId is gone after setCachedTabs. For example, set [1], add a tab, replace 1 with 10, and expect only [10].